The activities use throwaway local variables that each hold an Intent used only once, plus other minor clutter such as a stray double semicolon and a separately declared array. This makes simple navigation code noisier than it needs to be. The navigation should read more tightly while behaving exactly as before.

In Ba6Activity, three places build an Intent into a local variable and pass it straight to startActivity: the click listener that opens a Play Store link, onBackPressed, and onRestart. Both lifecycle methods then call finish. The variables (te, gbTof) are never used again, so I can construct each Intent inline inside the startActivity call. The target classes, the URI and the use of getApplicationContext all stay as they are, and the finish calls stay where they are.

The same pattern exists in MainActivity, Ba1Activity, Ba3Activity and Ba5Activity, so I am tidying them together. In those files I am also dropping the doubled semicolon after the listeners, merging the gbPub declaration with its assignment, and replacing the cntxt local with Ba3Activity.this. All of this is a pure refactor, so there is no edge case to handle. A test would only need to confirm that each screen still launches the same activity or URL as before.